Banner-style NamedRef entries in the feed list are still wired to an older binder that needs a toast/status-bar binding object, and their clicks go through AppHolder handlers that expect an ActionPayload. The feed fragment now hands over its view lifecycle owner, and banner containers are placed by the feed's ItemAdapter using TaskConfig. The binder registration should accept that lifecycle owner, bind NamedRef items with the feed ItemAdapter, and route init, release and bind clicks through ListenerDispatcher with the TaskConfig payload. This keeps banner placement tied to the fragment's view lifecycle.

Today `registerBinders` takes a `ToastLayoutBinder`, builds a raw `ValueConsumer<Keyed>` click listener, and registers a `NamedRefBinder` for the Kotlin class of `NamedRef`. The listener calls `dispatchByType`, which switches on `item.getActionType().ordinal()`. Ordinals 3, 4 and 7 cast the payload to `ActionPayload` and call `AppHolder.INSTANCE.handleType3`, `handleType4` and `handleType7`. Ordinals 5, 6 and anything else fall through and return without doing anything.

The feed's `ItemAdapter` now extends `ItemViewBinder<NamedRef, ItemHolder>`. Its constructor takes a `LifecycleOwner` and a `ValueConsumer<Keyed<TaskConfig>>`. On bind it either re-attaches the item's parent container or builds a `TaskConfig` with that owner and sends it to `BannerHost`. `FeedListFragment` already calls `registerBinders` with `getViewLifecycleOwner()`. So the parameter type has to become `LifecycleOwner`, and the consumer has to be typed to `Keyed<TaskConfig>` before the adapter will accept it.

I'll register `NamedRef.class` with the feed `ItemAdapter` instead of `NamedRefBinder`. The file also needs another `ItemAdapter`, and I'm pointing its import at `app.ui.adapter2.ItemAdapter`. To avoid a name clash, I'll write the banner one fully qualified as `app.feed.item.ItemAdapter` rather than juggling imports. Passing the Java class rather than the `KClass` should resolve to MultiTypeAdapter's `Class` overload, but I still need to confirm that overload exists in the version we use.

For dispatch I'll switch on `getType2()` and keep the same three ordinals and the same no-op branches. I'm not remapping them, because I have no evidence the enum order changed. Case 3 goes to `ListenerDispatcher.instance.dispatchInit`, case 4 to `dispatchRelease`, and case 7 to `dispatchBind`, each with the payload cast to `TaskConfig`. Routing through `ListenerDispatcher` matches how `CpuAdFeed` already reports to it via `instance`. I could keep the `AppHolder` handlers and convert the payload, but they are typed to `ActionPayload`, and there is nothing to convert a `TaskConfig` into one. `dispatchByType` still takes a raw `Keyed`, so the cast is unchecked. If a producer ever emits a `Keyed` whose payload isn't a `TaskConfig`, that branch would throw. I need to check that `BannerHost.send` only emits `TaskConfig` payloads to this consumer. The other callers of `registerBinders`, `NamedRefBinder` and the `AppHolder` handlers also need a look, to see whether they still have users.

A test should cover several points:
- Registering binders maps `NamedRef` to the feed `ItemAdapter`.
- The lifecycle owner given to `registerBinders` ends up in the `TaskConfig` built on bind.
- A click with ordinal 3 reaches `dispatchInit`, 4 reaches `dispatchRelease`, and 7 reaches `dispatchBind`, each receiving the same label, activity and `TaskConfig` instance.
- Ordinals 5, 6 and any other value trigger no dispatcher call.